The text-layout buffer class keeps its line alignment in a field with an unclear name, `c_4`, and the only way to learn what it holds is to trace the constructor. Give it a name that says it is the alignment, so the layout code reads plainly. Layout behaviour must not change.

Class `b` extends `c` and asks its superclass for `characterCount * 12` values, two coordinates for each of six vertices per character. The constructor stores its `alignment` argument in a final field called `c_4`. The layout loop later switches on that field per line. For CENTER it shifts x by half the gap between `maxLineWidth` and the line's own width. The field's name says nothing about any of this, so a reader of the switch has to go back to the constructor to learn what it holds.

I'll rename the field to `alignment`, which matches the constructor parameter. Because the names now match, the assignment has to stay qualified as `this.alignment`, or it would assign the parameter to itself. The field is private, so only the constructor and the switch use it, and nothing outside the class should need changing. The computed offsets are the same as before, so the existing checks of centred and other alignments should still pass unchanged.